Validating a script currently also tries to parse every condition's expression and reports a validation error whenever that parse fails. The condition check should only cover what it checks first and stop rejecting scripts on parse grounds, so that scripts (including those imported in bulk from folders) can pass validation.

ConditionValidator first runs a check on the condition that may add a ValidationError tagged with the internalID. Only when that passes does it enter an else branch that calls IEGExpressionUtil.getExpressionIdentifiers on condition.getExpression(). Any AppException from that call becomes a ValidationError tagged with the same internalID. Either way, it then goes on to collect errors from the contained elements. That parse depends on the expression utility, not on the condition's own structure, so the validator can turn down a script for reasons outside its own scope. That gets in the way when scripts are validated as part of importing them. I will drop the else branch and the now-unused import, and keep the first check and the walk over child elements as they are.

A narrower fix, such as catching only certain parse failures, would still couple this validator to the expression utility. Removing the branch is simpler. Expressions that really are malformed will then surface wherever they are next parsed. I still need to look at whether another stage catches them in time, because bad expressions may now pass validation unnoticed. Tests should confirm three things. An unparseable condition no longer yields a validation error here. The first check still reports its error with the right internalID. Errors from child elements are still collected.